The battery indicator activity colors its status text with raw hex integers, such as 0xFF00FF00, and each one carries a trailing comment naming the color. This is hard to read and easy to get wrong. The colors should be expressed readably, and what users see must stay exactly the same.

Right now the charge branch in SimpleBatteryIndicator calls text.setTextColor with literal ARGB ints, and each call has a comment saying which color it is. The branches are green at exactly 100, red at 10 or below, yellow at 20 or below, and white otherwise. The values themselves are correct. The problem is that the comment is the only thing that tells a reader the meaning, and a typo in a hex digit would go unnoticed. Android's Color class already has named constants, and GREEN, RED, YELLOW and WHITE hold these exact opaque values. Using them makes the comments redundant and adds nothing of our own.

I prefer that over declaring private constants or color resources, because for four standard colors that would be more machinery than the job needs. The only other edit is importing android.graphics.Color. The branch order and the status strings stay as they are, so the 10% check still comes before the 20% check. A test only needs to confirm that each charge bucket still produces the same text color and message.